Snackbar and hint text built from a string resource goes through a `StringResolver` helper. It is passed `UiText.Companion` and a resource id. The helper lives under several packages and names (`fromResource`, `ofRes`, `resolveString`, `resourceText`). In `RoadSearchTopViewModel` and the other callers, that text should come straight from `UiText`, so there is one clear way to express resource-backed text and less indirection to follow.

Today `RoadSearchTopViewModel` builds its search-field hint and its no-keyword `SnackbarMessage` text with `StringResolver.fromResource(UiText.Companion, R.string...)`. Callers elsewhere do the same through differently named and differently packaged `StringResolver` variants. All of them just wrap a resource id into a `UiText`. So I will construct `new UiText.Resource(id)` directly at each site. The types of what is passed do not change: the hint argument and the `SnackbarMessage` text are still `UiText`. I am assuming `UiText.Resource` exists, is publicly constructible with only a resource id, and gives the same value the helper produced. I should confirm that before relying on it, especially for the variant that passed a different default mask to `SnackbarMessage`. There I keep the mask as it is. Otherwise this view model behaves the same: empty input still shows the caution snackbar, and non-empty input still launches `TrafficInfoRoadSearchLoadAction`.

Once the `text.StringResolver` import is unused, I drop it. Every other caller needs the same replacement, or the helper stays half-used. I have not checked whether anything still references the helper. One other handler also changes its back-stack call from `popBackStack` to `hasBackStackEntries`, which is unrelated and needs its own look. A test should pin down that `search("")` emits a snackbar whose text is `UiText.Resource(R.string.transportation_road_search_caution_no_keyword)`, and that the hint equals `UiText.Resource` of the hint string.